The splash screen no longer fits the shared screen base class and helper APIs the rest of the app has moved to. It still overrides the old binding-creation and resume hooks, uses the old ad-then-continue and toast helpers and background-task field, uses the old ad-close callback method, and inflates its dialogs through data binding. Its MaterialDialog builder calls use short method names whose meaning is unclear. The splash screen should build and run against the current base and helpers with the same behaviour as before: dialogs, update prompts, developer-mode handling and ad flow must not change.

The splash activity extends a base that now inflates a ViewBinding through an abstract inflateBinding, calls initializeAds once the views exist, calls a public onResumeRefresh when the screen returns after a pause, and offers runAfterAd, which shows an interstitial when asked and an ad provider is present and otherwise runs the next step straight away. It also exposes a TaskManager as taskManager and a StartupHelper. The splash still overrides createBinding and a protected onResumeAfterPause, calls setLoading, showToastById and requestManager, and keeps its own AdManager. None of those line up with the base any more, so I move each call to its current counterpart instead of adding adapter shims to the base. Shims would keep two names for the same thing in every screen.

The helper types are renamed across the project. AdManager becomes StartupHelper, and I still call getInstance on the application context and initialize it where refresh ran before. ResultObserver becomes DataObserver. LinkUtil.openLink becomes IntentHelper.openBrowser. PrefsHelper.getLongOrDefault becomes the getLong overload that takes a default. AdCloseCallback now exposes onAdClosed, so every onClose call changes. I keep the field name adManager to leave the rest of the class alone, although the base already holds a StartupHelper of its own. Folding the two together is a separate cleanup.

The two custom dialogs are inflated through DataBindingUtil with explicit layout ids. I switch them to the generated static inflate on each binding class, with the same parent and attach flag: null for the welcome dialog and binding.container for the developer-mode dialog. This assumes those layouts generate plain view bindings. I still need to check the layout files and build config so that they do not depend on data-binding features such as variables.

For MaterialDialog I use the Builder's named methods. From what each call is doing, I read c as backgroundColor, m as customView, b as autoDismiss, g as cancelable, t as keyListener, f as dismissListener, k as content, F and D as onPositive and onNegative, d as build and K as show. The welcome dialog still builds and then shows, the developer-mode dialog shows straight from the builder, and both update dialogs keep their cancelable and key-listener settings. The forced-update dialog in particular must stay non-cancelable, with back consumed.

The splash flow must not stall. onAdClosed has to fire on every path that shows no dialog, exactly as onClose did: the welcome dialog skipped because permissions are missing or it is disabled, the exception branch that calls onDismiss, the update check when the 24-hour pivot has not passed, and the no-update branch. runAfterAd now skips the ad when no adProvider is set, so I should confirm how the splash sets adProvider before relying on it. The onResumeRefresh override has to become public, because the base declares it public, and must still clear returnFromDevSettings before it calls showDevModeOrStart again.

Tests should cover a few points. clearStaleLastVideo resets last_video_id only when the stored id is nonzero and no longer resolves. Each branch of the welcome and update logic calls the callback exactly once. Returning from developer settings re-runs the dev-mode check once. The forced-update dialog cannot be cancelled or backed out of. The other screens that move in the same way, such as the main and player activities, follow the same pattern and need their own checks.